Several scene2d widgets and screens do not build cleanly. Their move, scale and rotate animations call the helpers by bare name, and inside the Group-based classes those names collide with the actor's own moveBy, scaleBy and rotateBy members. The result is a compile error or a call that means something other than intended. The affected classes include the lobby screen's slide-in and slide-out panels, the buff latch, the hit popup and the deck card selection. These calls should unambiguously create timed Actions again. The entry and exit animations must look and behave exactly as before, and the project must compile.

In the lobby screen's anim and delete methods, panels slide in and out with bare calls such as moveBy(-580, 0, 0) followed by moveBy(580, 0, 0.8f, Interpolation.pow4Out). The intent is the static factory from scene2d's Actions: an instantaneous offset, then a timed move back, so the net displacement cancels out. The same bare-name pattern shows up in the buff latch bounce, the hit popup rise and the deck card selection. DeckWidget also uses bare scaleBy and rotateBy calls in the same way.

The cause is Java's name lookup. A class that extends Group inherits Actor's instance methods moveBy(x, y), scaleBy and rotateBy. A method name declared in the enclosing class scope hides a statically imported method of the same name, whatever the arity. So a three-argument moveBy inside such a class no longer finds the static import. It finds Actor.moveBy and fails to apply. The lobby screen itself only implements INamedScreen, but the objects whose anim and delete are overridden there are probably actor-derived or nested in ones that are, so the same shadowing applies. I still need to confirm that for each nested class rather than assume it.

The obvious alternatives are renaming or dropping the static import, or adding explicit static imports of Actions.moveBy. Neither gets around the shadowing, because an inherited member always beats an import. Qualifying the call as Actions.moveBy is the smallest, clearest fix, and it makes the intent obvious to readers. The lobby screen already writes Actions.fadeOut(0) and Actions.fadeIn(0.7f, ...) in places, so Actions is imported there and the style matches. In BuffAct, HitWidget and DeckWidget I need to add the import of com.badlogic.gdx.scenes.scene2d.actions.Actions. In DeckWidget, scaleBy and rotateBy need the same qualification as moveBy, since Actor has those members too. I'll leave fadeOut, fadeIn, scaleTo, delay, sequence and parallel unqualified. Actor has no methods by those names as far as I know, so nothing shadows them. That is worth a quick check while I'm there.

Behaviour must not move. Every argument stays identical: the 580 offsets, the 0.8f duration with pow4Out, the 0.3f latch moves, the 0.5f bounceOut, the 50 and 200 rises in the hit popup, and the card selection offsets. The sign convention is preserved: gLeft enters from the left, while tbDecine, tbAccept and gRight enter from the right. The delete paths still call clearActions before the exit move, so an unfinished entry animation cannot fight the exit. I must not accidentally turn a zero-duration Actions.moveBy into the instance moveBy, which would shift the actor immediately and permanently with no matching return.

Other files in the project probably use the same bare pattern inside actor subclasses. I'll search for unqualified moveBy, scaleBy, rotateBy and similar calls that take a duration argument and fix them the same way. Beyond that, no call sites or signatures change.

To verify, the build must compile, which is the main signal. Beyond that, a useful test adds the lobby panels to a stage, runs anim, and steps the stage past 0.8 seconds. Each group should end at its starting x position with full alpha. After delete, each group should be offset by 580 in the correct direction. For the hit popup, a test can act its sequence to completion and check the final y is 250 above the start. For the deck, after SEL_DURATION the selected card's scale and rotation should have changed by the intended deltas.